In the forum post list, liking or unliking a post can stop working for every row until the screen is reopened. That happens after one request fails or returns a non-zero status. Scrolled rows also show leftovers from other posts. A post whose source is the literal "null" keeps the previous post's source text. An unknown like state keeps the old like icon. A like result that arrives after the row has been reused paints the count and icon onto a different post. Failed requests should free the like button again, and each row should show only its own post's data.

Right now the adapter guards like and unlike with the adapter-wide `action` flag. The click handler sets it to false and starts a worker thread that calls `forumBusiness.operaction2Http`. The handler sets it back to true only in message 0, where operation becomes 0 and the count goes up, and in message 2, where operation becomes -1 and the count goes down. The worker posts a message only when the status is 0. A non-zero status or an exception posts nothing, so `action` stays false and every good button in the list ignores taps from then on. That is the stuck state.

The fix I want is a result that always reaches the handler. I'll add a failure message, 4. Both worker paths, the plain like and the second branch that sends 2 or 3, will send 4 on any other status and also from the catch block. The handler's case 4 only sets `action` back to true. It leaves the essay, the count and the icon alone, so the UI keeps showing the last confirmed state. I'll keep a single adapter-wide flag instead of moving to per-row flags. The single-request-at-a-time behaviour is intended, and changing it would touch more than this bug needs. Code 4 doesn't clash with the existing 0, 2 and 3. I haven't checked that case 3 resets `action`, so that still needs a look.

The second problem is recycling. The handler holds on to the `holder` from the row that was clicked. If the list scrolls before the reply comes back, that holder may be showing another essay, and the handler writes `goodNum` and `goodImage` onto the wrong post. The essay model should still be updated, because it is the source of truth the next bind reads. The views should change only if they still show this essay. I'll have `getView` call `holder.good.setTag(essay)` on every bind and compare the tag to `essay` by identity before touching the views. Comparing by position would be weaker, because positions can shift when the data changes. The object reference is what the row is really bound to.

Two smaller binding leaks have the same cause. When the resource is the literal "null", `resouce` isn't set at all, so it keeps the last post's text. I'll set it to an empty string in that case. The operation switch handles -1 and 0 but leaves the icon alone for anything else. I'll make the default share the -1 branch and show the plain icon. I'll update the comments that describe the old behaviour. The same patterns exist in the sibling list adapters, including `ForumEssayAdapter` and `ForumCircleEssayAdapter`, and they need the same treatment so the lists behave the same way.

A test should pin down several things. A failed or throwing `operaction2Http` sets `action` back to true and leaves the count and icon unchanged. A successful result for an essay whose row has since been rebound to another essay updates the model but not the visible views. Binding an essay with resource "null" after one with real text shows empty text. Binding an operation value other than -1 or 0 shows the plain icon.